Balloon popup content views each implement a different close-callback contract. There are several interface names and method names: resetOptions, onDismiss, onBallonClosed, onReset, hide, commitChange and others. Popup contents should share one contract, so the popup container can notify any of them in the same way just before it fades out.

Today WritingViewSettingsLayout implements IFlxAudioOptionView and overrides resetOptions. That override calls reset() on ConfigManager.viewerSettings. The doc comment on it says the switches and buttons keep their state until the update methods run again. Other popup contents use other contracts: PopupDismissListener.onDismiss, BallonPopupContent.onBallonClosed, and methods such as hide, commitChange, saveConfig and onPopupDismissed. With this many contracts the container has no single call it can make on close. I am consolidating on one interface in app.popup3 with a single onPopupClosed method. Its doc says the container calls it just before fading the popup out.

For this layout only the import, the implemented interface and the method name change. The body still resets viewerSettings, and that is what should run on close. Every other implementer and the container call sites need the same rename, or compilation fails, so I will check any remaining callers of resetOptions. A test should confirm that closing the popup triggers the viewerSettings reset exactly once, and that the UI controls are not touched.